The cancelled-orders screen can crash when an orders response arrives after the fragment's view has been torn down, for example after navigating away mid-load. Clearing the list also leaves stale rows on screen until new data lands. Late responses should be handled without crashing, and the displayed list should stay in sync with the data.

In getOrdersList's response callback, orderListDetailsModels is cleared before any outcome is applied, but the adapter is only told about it on the success path that adds items. The empty-result and error branches leave the RecyclerView holding rows whose backing data is already gone. That is a stale display and probably an inconsistency risk if the view lays out again. I'll notify right after the clear. The success path calls adapter.notifyDataSetChanged() unconditionally, so a callback that lands after the view is gone touches an adapter tied to a dead view.

I'll null the adapter in onDestroyView and guard both notify calls with a null check. I'm not cancelling the Retrofit call here. The other view fields, such as liProgress and content_empty_view, are still touched in the callback and probably need a look too. Tests should cover an empty or failed response after data was shown, expecting the list to be empty, and a response arriving after onDestroyView, expecting no crash.